Several Robolectric tests wait for background work by hand-rolling their own polling loops. Each one uses a different deadline, sleep and idling style, and this test method even has to declare InterruptedException to do it. This makes the tests inconsistent and harder to read. The debug-images test should wait for its saved frames the same shared way the other scanner tests wait. Its assertions should stay as they are.

Today withDebugImagesOnAScanWritesItsFramesAndResult polls in a for loop of up to 1000 rounds. Each round sleeps 10 ms with Thread.sleep and idles the main looper through shadowOf. It stops once the DraperDebug folder lists at least 5 files and the TaskManager no longer reports "SaveDebugImagesTask" running. The sleep is why the method declares InterruptedException. Other tests carry near-copies of the same idea: GlideImageViewTest has a private waitFor with a 10-second nanoTime deadline and onSpinWait, and LicenseMenuActivityTest has an uptimeMillis deadline loop. I'm moving all of them onto one helper, Scans.idleUntil(BooleanSupplier), in the shared test-support class. Then deadline and idling behaviour live in one place, and the tests just say what they wait for.

The condition has to be the exact negation of the old loop guard. That means folder.list() is non-null, has length at least 5, and the task is not running. The null check must come first so the length call cannot throw on a missing folder. After the wait, the existing assertEquals on 5 files and the per-PNG checks still pin down the real outcome. If the helper times out instead of throwing, those assertions will still fail clearly. I drop the throws clause because nothing here sleeps any more. The Looper import and shadowOf may still be used elsewhere in this file, so I'll check before removing them.